The knocked-out check in the custom fight test swaps out the interstitial's listener, which silently drops the game's own ad-close handling. It also only asserts that an ad opened at some point. It should leave the game's closing behaviour intact and confirm that exactly one interstitial is shown.

Right now `knockedOut` in `CustomFightTest` installs a fresh `AdListener` on the activity's `interstitialAd` that only flips a boolean in `onAdOpened`. Because it replaces the listener, whatever the game does in `onAdClosed` no longer runs during the test, probably including reloading the next interstitial. The check is also loose: `assertTrue(adOpened[0])` passes whether the ad opened once or several times. `RosterFightTest` has the same pattern. `BackKeyAndAdsTest` already solves this with a private `countShows` helper. It reads the game's listener from `mAdListener`, counts `onAdOpened`, and forwards `onAdClosed` to the game's listener.

Rather than copying that helper into each fight test, I'll move it into the shared `Game` test utility as a static `countShows`. `BackKeyAndAdsTest` and both fight tests will then call `Game.countShows`. The `AdListener` and `InterstitialAd` imports move from the fight tests into `Game`. The assertion becomes `assertEquals(1, adShows[0])`, which pins down that a knockout triggers exactly one interstitial. The rest of `knockedOut` is unchanged: the turn loop stays capped at 30, and the button and `gameOverText` checks remain.